Photo attachments have no proper viewer. Opening one should show it full-screen with its title and byline, and offer the same Share, Save and Close buttons that the text viewer has. The controls should look and behave the same across attachment types.

The text viewer draws its header buttons with `ViewerAction`, a 48dp touch target with a focus ring. That helper is private, so the new photo viewer in the same package cannot reuse it. I'd rather make it `internal` than copy it: a copy would let the touch target and focus handling drift between the two viewers. While I'm here, the "Open link?" dialog title uses `TasksType.dialogTitle`. The new full-screen headers use `TasksType.title`, so I'm probably moving this dialog onto that style too, which keeps one title style across viewers and dialogs.

`HostLine` calls `host.tailText(fontSize)` as an extension. That helper's shape is changing elsewhere, so the call becomes `tailText(host, fontSize)` with the same arguments. The host should shrink exactly as before, and I still need to check every other caller of it.

Tests should pin down that the photo viewer's Share, Save and Close controls are reachable by their tags and that Share and Save only appear when an exporter is given. They should also check that the link dialog still shows its host under the "link-host" tag.